The callback for the collection-groups query is untyped. Every caller has to cast the response body to BaseResponseVo by hand and then cast its payload to a list of MyCollectionsGroupVo. These casts are unchecked, noisy and easy to get wrong. The collection-group screens should read the group list straight from a typed response, so the compiler checks the payload type. Paging and loading behaviour stay as they are.

Right now the fragment passes a raw `MinerCallback()` to `queryCollectionGroups`. Its overrides therefore take `Call<*>` and `Response<*>`. To get the data, it casts `response.body()` to `BaseResponseVo?` and then casts `.body` to `List<MyCollectionsGroupVo>?`, and it does this twice: once for the null check and again for the assignment. That is an unchecked cast. A wrong payload type would only fail at runtime, deep inside the list handling. `MyCollectionsGroupActivity` does the same thing, and other screens already parameterize `MinerCallback`, but only as `BaseResponseVo<*>`. I think the cleanest fix is to make this one generic too.

I'll write `MinerCallback<BaseResponseVo<List<MyCollectionsGroupVo>>>` and type `onSuccess` and `onError` to match. With that, `response.body()?.body` already has the list type and both casts go away. The `queryCollectionGroups` signature probably has to accept the typed callback, and its Retrofit call type needs to agree, so I'll check that next. The control flow stays the same: `dismissLoading` runs first, page 1 replaces the list, later pages append, and an error leaves `mPage` untouched. A null body or empty list should still fall through exactly as before. A test should check three things: a page-1 response replaces the data, a later page appends, and an error does not advance the page.